The weekday name on the clock screen is meant to be red on Saturday and Sunday and white on other days. When the app stays open across the end of a weekend, the name stays red. Monday through Friday are then shown in red until the screen is rebuilt. A clock that people leave running for days should show the correct colour every day without being restarted. The colour should follow the current day on every tick. The test for the clock screen should check the whole week, not only the day the test happens to run.

In MainActivity the periodic update sets dayView's text from DateText.getWeekdayName(). It then calls setTextColor with R.color.my_red when Calendar.getInstance() reports SATURDAY or SUNDAY. There is no branch for the other days. The colour is only ever set to red and never set back. Once Sunday has passed, the view keeps red until the activity is rebuilt from its layout. I will add an else branch that sets Color.WHITE, which matches the layout's white. I could instead compute one colour and make a single call, but I want to keep the edit small and leave the existing weekend check as it is. I will also update the comment so it states that the weekdays are white.

The existing test in ClockScreenTest only compares the colour to red for the real current weekday. It passes on any weekday because the activity starts fresh from the layout, so it never exercises the transition. I will remove that check. The new test paints the day view red, as if it were Sunday. Then it walks seven shifts by setting the default TimeZone to a SimpleTimeZone whose offset is the current offset plus a multiple of 86400000 ms. After each shift it calls idle(1000) so the update tick runs, reads the weekday from Calendar.getInstance(), and expects red on Saturday and Sunday and Color.WHITE otherwise.

Shifting the offset avoids mocking the clock and covers seven consecutive days, so whatever day the test runs on, it reaches a weekday that follows a red weekend state. The shifted offsets go beyond real time zone ranges. SimpleTimeZone probably accepts them, but this is worth confirming. The default zone has to be restored in a finally block so the later preference-driven checks and other tests are not affected. Including the weekday in the assertion message makes a failure easy to read.